The shake-draw tests are flaky because xUtils keeps the time of the last click in a static field that carries over from one test to the next. A test's first click can be dropped if an earlier test clicked less than 300 ms before. Each test should start with a clean click guard, so tests stop depending on run order or on arbitrary sleeps.

Right now ShakeJobTest works around the guard by sleeping 400 ms before the first click on shake_draw in two tests. The comments say why: xUtils drops a click that comes within 300 ms of the one before, and that one may be an earlier test's. The real cause is a static lastClickTime in xUtils' EventListenerManager$DynamicHandler that lasts for the whole JVM. Sprinkling sleeps slows the suite and breaks the moment a new test forgets one.

I'd rather reset the static once per test. Robolectric uses a "Test"-prefixed Application class if one exists, so a TestApp extending App can set lastClickTime by reflection in onCreate. The reflection needs a look: if the class or field is renamed, it should fail loudly, not be skipped quietly. With that in place, the first-click sleeps in ShakeJobTest can go. The sleep before a second click within the same test has to stay, because the guard still applies between clicks in one test. For the same reason, MineJobsTest's second tap on re_sign needs a short wait after the first one. The tests to check are a first draw that registers right after an earlier test, and a second click that still counts once the wait has passed.